The catalogue product list screen has no direct, collectable view of the state it needs to draw. Today it cannot observe, from the search view model and its collaborators, the pagination state, the search/filter state, the user's favourites, the product purchase limits, or a simple cart bar summary. That summary should say whether the bar under the list is shown and what total it displays. The screen should be able to subscribe to each of these as a stream that always holds a current value and stays up to date as the underlying stores change.

SearchViewModel receives paginationStore, filterStore and productRepository, the CartController, in its constructor, but it keeps no observable handle on their state for a UI to collect. The pagination and filter stores already have inner stores that can hand out a stateFlow(), so I can expose those directly as paginationStateFlow and searchStateFlow without adding any mapping. Favourites and limits live behind FavoriteGateway and LimitsRouter. A default method on each interface, favoriteState() and purchaseLimits(), delegates to the underlying store's stateFlow(), so every implementation gets it without extra work.

The cart is different. The screen only needs a small projection of it, not the whole CartState, so I am adding CartBarState.of(CartState). The bar is visible when the products list is non-empty. It shows the selected offer's totalPrice, or null when the cart has no offers yet. I am not assuming the controller offers a flow, so I seed a MutableStateFlow with the mapped productRepository.getState(). Then I register a listener through productRepository.b that pushes each new mapped state, and I expose the result read-only with asStateFlow. The cast to cart.CartState in the listener assumes b delivers that type, which I need to confirm.

I also need to check whether that listener is ever unregistered relative to the view model's lifetime. Tests should cover these cases:
- an empty cart gives an invisible bar with a null total;
- a cart with products but no offers is visible with a null total;
- with an offer present, the bar uses getSelectedOffer().totalPrice;
- cartBarStateFlow updates after a cart change is emitted.